The private helper methods in the payment activity are named after unrelated behaviour, which makes the screen hard to read and risky to change. The method that only looks up the toolbar and list views is named as if it checks the clipboard. The list setup is named as if it tracks the first launch of the day. The pay-info fetch is named as an ad loader, and the Alipay launcher is named as a clipboard handler. Give each method a name that says what it does. Runtime behaviour must not change.

The activity's onCreate calls checkClipboard, isFirstOpenToday and loadGlobalAd in that order. Reading their bodies, none of those names fit. checkClipboard only assigns toolbar and recyclerView with findViewById. isFirstOpenToday builds the PayAdapter and a LinearLayoutManager and configures the RecyclerView. loadGlobalAd carries the Javadoc "获取支付信息" and creates payInfoRequest, so it fetches payment info and has nothing to do with ads. Further down, handleClipboardCode has a Javadoc saying it starts Alipay and returns the result through the handler. saveFirstOpenDate is commented as sending the red-packet message into the right conversation after a successful payment. hideKeyboard6 hides the soft input via InputMethodManager.

The problem is purely naming: the identifiers describe things the code does not do. Someone hunting for clipboard handling or ad loading would land here by mistake. Someone reading the payment flow has to open every helper to learn its real job. The comments already state the real intent, so the fix is to make the names agree with them.

I'll rename in place and leave the bodies alone. The new names are findViews, setupList, loadPayInfo, startAlipay, sendRedPacketToChat and hideSoftKeyboard. I considered merging findViews and setupList into onCreate, since each is tiny. Keeping them as separate methods keeps the call order obvious and the change minimal. Restructuring the activity or touching the request logic would mix a behaviour change into what should be a pure rename, and I want this easy to review.

Every call site has to follow. onCreate calls three of the helpers. loadGlobalAd is also called from two retry paths, inside the setOnFailedClickListener callbacks of the pay-info request. handleClipboardCode is called in the case 8 branch, the Alipay branch, of the order-response switch, next to startWechatPay. saveFirstOpenDate is called in the success-code branch of the pay-result handling. hideKeyboard6 is called from the public finish(View) method. All of these are private, so no other class should reference them. Still, I'll grep the project, including any layout onClick attributes, to confirm nothing else refers to the old names. finish(View) itself keeps its name because a layout probably binds to it.

A few edge cases matter here. The call order in onCreate has to stay exactly the same: findViews must run before toolbar.setContentInsetsAbsolute, because toolbar is null until then. setupList needs recyclerView to be assigned first. loadPayInfo still runs after the intent-parsing block and its early return. The retry listeners must keep pointing at the same fetch method, or a failed load would stop being retryable. The empty-orderInfo guard in the Alipay method stays as it is. So does the null-and-target-type check on redPacket in the chat-message method.

Since nothing behavioural changes, a test should pin down that the flow is unchanged. Opening the activity should bind the views, populate the list and show loading while pay info is fetched. A failed fetch with a retry tap should trigger the request again. A pay type of 8 should launch Alipay with the ali payload. A successful payment for a chat or group red packet should still send the message into that conversation. Tapping back through finish(View) should hide the keyboard and show the exit dialog. A compile plus a quick manual pass through each path is probably sufficient.